The name-search use cases use scheduler and stream types with unclear names (k, f_2) in their constructors and in getObservable. This hides what they are and ties the use cases to an opaque API. The use cases should speak plain RxJava 3 types for schedulers and list streams, with no change to what they query or how results page.

Right now NameSearchUseCase takes two k schedulers for IO and main, passes them with the Context and the AveriaIntervencionRmMapper to its parent, and returns an f_2 of List<BooleanFlagEntity> from getObservable. That call asks repository.findPageAsync for nameFilter with ",-,descatalogado__=bool__false" appended, sorted by "orden", using pageSize and page. The odd names are the only problem. The logic is fine. I change just the types, to io.reactivex.rxjava3.core.Scheduler and Observable. Wrapping or adapting the old types would keep the confusion alive and add a layer with no benefit.

The same swap has to happen in the sibling use cases that share the constructor and getObservable shape, such as GroupSearchFilter, NombreQueryList, SearchGrupos and TipoSearchFilter. FilterableListLoader, BasePagedPresenter and findPageAsync probably also need to declare these types, and I still need to check that. A test should confirm that getObservable still sends the appended discontinued condition and the "orden" sort, and that nameFilter itself never stores that condition.